The binding class for the fragment_product_search layout has an unclear name, VeldeNixBinding2. Nothing in the name ties it to its layout, so the mapper and the class are hard to follow. It should take a name that matches the layout it binds, while behaving exactly as it does now.

In DataBinderMapperImpl, case 84 checks the tag "layout/fragment_product_search_0" and builds a VeldeNixBinding2 from the component and view. If the tag does not match, it throws an IllegalArgumentException. That implementation class is being renamed to FragmentProductSearchBindingImpl. Its constructors are renamed with it, and it still extends VeldeNixBinding. So the mapper's import and the constructor call in case 84 have to change to the new name, or the build breaks. The tag check and the error message stay the same.

I am leaving the base class VeldeNixBinding alone. Renaming it too would touch every place that refers to the binding type, and that goes beyond this rename. I still need to search the project for any other reference to VeldeNixBinding2, for example reflection or other mappers. A test should check that inflating fragment_product_search through the mapper returns a FragmentProductSearchBindingImpl, and that a bad tag still throws the same message.